The custom views still call the old `getLayoutInflater()` and `getActivity()` extension functions. The Android extensions in `common.extension.android` are moving to property-style names such as `layoutInflater` and `activity`, so the view code needs to follow and keep compiling. Nothing the views do should change.

BadgeView builds its binding from `BadgeViewBinding.inflate(this.getLayoutInflater(), this, true)`, with the import taken from `app.quanonex.church.common.extension.android.getLayoutInflater`. The extension is becoming a property named `layoutInflater`, which reads more naturally in Kotlin. Once it is renamed, every caller has to switch, or the module stops building. For BadgeView that means changing the import and reading `this.layoutInflater` in place of the function call. The inflate arguments stay the same: parent `this`, attachToRoot `true`. Behaviour does not change.

The same substitution is needed in UploadInfoView, CreateGroupCard, OptionView and BrandingQuanoNexView. BrandingQuanoNexView also moves from `getActivity()` to `activity`. In the same pass I'm moving `AppResources` references to `R`, and the `startActivity` named arguments become `activityClass` and `transitionType`. I should still search the project for any remaining `getLayoutInflater()` or `getActivity()` extension calls. No new test is needed; a clean build, plus checking that these views still inflate their layouts, covers it.